Every call made through the weld collection's remote stub is now rejected by the server. That covers finding the next item, iterating, creating line welds and PMI line welds with their builders, and creating new line weld data. The method hashes the stub sends no longer match the ones the server expects for these signatures, so the server cannot pick the method. The sibling collection stubs (couplers, packaging, drawing sheets and others) have the same mismatch. Weld collections must work over the remote connection again, with each call reaching the intended server method.

Each remote method in WeldCollection_impl_Stub makes one call to ref.invoke. That call passes the stub itself, the Method object resolved in the static block, an argument array (or null for the no-argument methods iterator and newLineWeldData), and a long literal. The comments in the stub already state what that long is: the hash the server uses to choose the method, which must equal the server's value for the same signature. Today the stub still carries the old values, for example -382971852461354497L for _find_next and 5391383063058733428L for iterator. A server that computes different hashes for those signatures turns every call away.

The cause is probably that the signatures the server hashes have changed, most likely through a change in the type names that appear in them. Both the hashes shared across collections and the ones specific to welds have shifted, which suggests a change in how every signature hashes, not an edit to a single method. The other collection stubs show this clearly. _find_next and iterator take the same new values, 5073895562252369223L and 3550555026371956121L, in the coupler, packaging and drawing sheet stubs. Every collection-specific method gets a new value as well.

I could remove the literals and compute each hash at runtime from the Method objects resolved in the static block. I am not doing that. The server is the authority on the hash, and every stub in the project follows the same pattern of a fixed literal next to each invoke. Changing one stub's mechanism would leave it inconsistent with the rest. It would also give no guarantee of matching the server unless the algorithm were duplicated exactly. The smaller change is to replace the seven literals with the values the server now expects and leave everything else in each method alone. That includes the argument arrays, the casts, and the exception handling that passes RuntimeException, RemoteException and NXException through unchanged and wraps anything else.

The risk that matters is pairing a hash with the wrong method. Each hash belongs to exactly one Method field. If two are swapped, the stub sends a call to a different server method, and the server may accept it if the arity happens to fit. So I will set each value against its own field. _find_next_0 and iterator_5 must use the same values as the other collections, since they are the same inherited signatures. createLineWeld_1, createLineWeldBuilder_2, createPmiLineWeld_3, createPmiLineWeldBuilder_4 and newLineWeldData_6 get their own values. The argument order has to stay as it is, because it must follow the parameter types used for the lookup in the static block.

This change alone does not fix the whole problem. The other collection stubs need the same treatment. I also need to check whether any stub not yet touched still carries the old shared hashes for _find_next or iterator. Searching the project for -382971852461354497L and 5391383063058733428L should catch any that remain. Stubs that declare extra methods, such as findObject or insertSheet, need their own new values too.

A test should connect this stub to a current server and call each of the seven methods once. Each call should reach the intended server method and return an object of the declared type, not be rejected for an unknown hash. One check should confirm that iterator, with its null argument array, still works. Another should confirm that createPmiLineWeld passes all five arguments through in order. A cheaper guard would assert that the shared _find_next and iterator hashes are identical across all collection stubs, so a stub left with old values fails at build time.